The unsubscribe-account screen still uses the old toolbar API (the getToolbarView() accessor and the initClose helper). The rest of the activities are moving to one shared back-button and toolbar convention. It should match them so it keeps compiling and behaves the same: hide the keyboard, then finish.

Right now UnsubscribeActivity reaches the toolbar through getToolbarView() and wires its navigation with initClose. The callback hides the soft keyboard for this@UnsubscribeActivity and calls finish(). The title "注销账户" is set through the same accessor. The other activities are being moved to a toolBar property and a single initBack extension. Examples are ArticleDetailActivity, which replaces backClick, VideoDetailActivity, which replaces leftClick, and CollectionVideoActivity, which replaces setupToolBar. So this screen has to follow. The old names are probably going away, and then it would stop compiling.

I'll keep the callback body exactly as it is and only swap the accessor and the extension. The import of initClose becomes initBack. The immersionBar block stays untouched. One thing still needs a look: whether initBack puts up a back arrow where initClose showed a close icon. That would be a small visual change. A check should confirm that tapping the navigation button still hides the keyboard and closes the screen, and that the title still shows.